The playlist pager fragment, like several other fragments in the app, is written against support-library types and methods with single-letter names: it extends a class called `j` and overrides `a`, `c` and `p`. Those names are unclear, and the class probably does not build against the normal support library. It is also hard to tell which lifecycle step each method handles. I want this fragment, and the fragments that change with it, to use the standard Fragment, FragmentManager and FragmentTransaction API. Preview/detail switching, back-stack behaviour and the refresh hooks must stay exactly as they are today.

Right now PlaylistPagerFragment extends `j`, gets its manager from `j()`, and calls `a(...)` and `b(...)` on objects typed `o` and `r`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c()` and `p()`. The logic around these calls reads clearly enough. `newInstance` puts `PAGE_NO` into a Bundle. The create step reads it back. The start step either adds a PlaylistFragment under "FRAG_PLAYLIST_PREVIEW" when none exists, or, if `showDetail` is set, clears it and replaces the container with a PlaylistDetailFragment under "FRAG_PLAYLIST_DETAIL" on the back stack. The resume step deals with `refreshPending`. The three public helpers look up both tags and call refresh or reload methods on whatever they find. None of the names say what they are, and the code probably won't compile against the support library the rest of the project uses.

The fix is to give each call its real name, and the hardest part is that `a` is heavily overloaded. On the manager, `a(String)` is a tag lookup, so it becomes `findFragmentByTag`, and the no-argument `a()` starts a transaction, so it becomes `beginTransaction`. On the transaction, `a(int, frag, tag)` is `add`, `b(int, frag, tag)` is `replace`, `a((String) null)` is `addToBackStack`, and the bare `a()` is `commit`. On the fragment, `g(Bundle)` is `setArguments`, `g()` is `getArguments`, and `j()` is `getFragmentManager`. I'm resolving each one by its arguments and return type rather than guessing from position. A wrong guess here, such as mixing up `add` and `replace`, would still compile but change behaviour.

The lifecycle overrides need the same care. The inflating override is `onCreateView`. `a(Bundle)`, which reads arguments, is `onCreate`. `c()` is where the child transactions happen, and the sibling container fragment's comment describes the same method as running repeatedly. It maps to `onStart`, and `p()` maps to `onResume`. Having `@Override` on real names is useful in itself. If I pick a lifecycle method that doesn't exist, the compiler flags it, where today a misnamed override could go unnoticed.

I'm keeping behaviour exactly as it is. That includes the `showDetail` and `refreshPending` statics, the redundant `frag != null && frag instanceof` checks, the `(String) null` cast on `addToBackStack`, and the `reloadSongsAsync` call that follows the replace. Changing any of these belongs in a separate task, not in a rename. The order inside `onStart` also stays put. The detail fragment is still reused when the tag already resolves, and the preview is added only when missing.

This can't be done for one file alone. PlaylistFragment, PlaylistDetailFragment and ArtistContainerFragment use the same single-letter calls (`h()` for the activity, `a(View, Bundle)` for view creation, and so on), and they need the same mapping. `getActivity()` and `onViewCreated` fit there. The instanceof checks here cast to PlaylistFragment and PlaylistDetailFragment, so those have to move together. The local DividerItemDecoration import gives way to the support v7 one, so that constructor call will need a look. The remaining files that still use the short names will need a look too.

For tests, I want to pin down several things. The `PAGE_NO` value set by `newInstance` must be readable in `onCreate`. A first start must add exactly one preview fragment, and repeated starts must not add duplicates. A start with `showDetail` set must show the detail fragment, clear the flag, and let Back return to the preview. The three public helpers must reach the fragments registered under both tags. An instrumented run of the pager, switching between preview and detail, should cover most of this.